When the app runs as a plugin inside a host app, its code has no way to read the plugin's state from the host. It also cannot ask the host to log the user in or to open the host's recharge page. Features such as gifting need these to hand login and payment over to the host.

NowPluginProxy is a thin static wrapper over NowPlugin. It exposes the data the plugin receives, such as getPluginVersion and getPluginUid, through NowPlugin.Data. It sends notifications back to the host, such as notifyPayResult, through NowPlugin.NotifyHost. What it does not expose is the plugin state, or any way to request login or recharge from the host. So app code that needs these would have to call NowPlugin directly, or it simply cannot do it.

I will follow the existing pattern of one-line static delegates. There will be a state getter over NowPlugin.Data.getState, and two requests over NotifyHost: one for login and one for recharge. The recharge request takes the current Activity so the host can present its page over it, which means importing android.app.Activity. I still need to check that NowPlugin really offers getState, requestLogin and requestRecharge with these signatures. The callers should probably only invoke these in plugin mode. A test should confirm that each method forwards to NowPlugin, and that it passes the same Activity through unchanged.